When uploading photos on the "my photos" screen, the loading dialog stays on screen forever if the upload fails or the save request errors out. The user is stuck behind the spinner. The dialog should close on any failure, not only on successful completion.

Right now the upload callback from FileUploader.upload only passes control to saveUserPhotos when success is true and beans is non-empty. In the else branch it shows the "上传失败" toast and leaves the dialog open. The comment there even says so, because it expects only the save request to dismiss the dialog. The save request's observer closes the dialog in onComplete. An Rx-style observer gets onError instead of onComplete when a request fails, so a failed save also leaves the spinner up.

I'll dismiss the dialog in the upload failure branch, before the toast. I'll also override onError in the save observer so it calls super.onError and then dismisses. I'll keep the super call so whatever base error handling exists still runs. I'll use dialog?.dismiss() for null safety, and update both comments to match. A test should check that the dialog is no longer showing after an upload failure, after an empty beans list, and after a save error.